This binding class for the switch bar screen refers to the data binding library through short, unclear names such as f_2, q_2, ViewDataBinding.yh, W, a, T, Q0, l, R, Y and l0. These do not match the androidx.databinding and androidx.lifecycle API the project builds against. The class should use the real names: DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, setIncludes, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. Then it compiles, its overrides are the ones the framework actually calls, and it agrees with the sibling binding classes being brought onto the same names.

Today the class declares its included-layouts table as ViewDataBinding.yh and fills it through a method called a. Its constructors take an f_2 component and build the bindings array through ViewDataBinding.W. It overrides methods named Q0, l, w0, R, T and Y, each of which forwards to dispatchBinding with a fixed code. Inside the dispatch cases it calls appBar.R, appBar.T and l0. None of these names are what androidx.databinding.ViewDataBinding exposes. The @Override annotations therefore either fail to compile or attach to the wrong methods, and the framework would never reach this class's executeBindings or invalidateAll logic.

The cause is only naming. The behaviour inside each method, meaning which dispatch code it passes and what the switch cases do with dirtyFlags, looks correct and should stay exactly as it is. So I rename and leave the logic alone. I considered keeping the short names and adding thin adapter methods, but that would leave two entry points per operation. It would also not fix the imports of f_2 and q_2, which have to become DataBindingComponent and LifecycleOwner for the types to resolve at all. A direct rename is smaller and matches what the sibling classes, LinearBinding, LinearLayoutBinding2 and RelativeImageBinding, are getting at the same time.

The mapping follows the library signatures. yh becomes IncludedLayouts and a becomes setIncludes with the same arguments: index 0, the string array, include index 2 and R.layout.common_app_bar. W becomes mapBindings with the seed expression, includes and viewIds passed through unchanged. Q0 becomes setVariable, l becomes executeBindings, w0 becomes setLifecycleOwner taking a LifecycleOwner, R becomes hasPendingBindings, T becomes invalidateAll, Y becomes onFieldChange, and l0 becomes requestRebind. The calls into the included appBar binding follow the same rules, so appBar.R and appBar.T turn into hasPendingBindings and invalidateAll. The cast in case 25 becomes LifecycleOwner. The seed arithmetic and the scrambled decodeText call are not part of this and stay untouched.

Some calls in the body still need a look. The constructor still calls this.x0(root), and case 25 still calls super.w0(f) and appBar.w0(f). In two of the sibling classes x0 is becoming setRootTag, while RelativeImageBinding still calls this.x0(view), so I should check what x0 and w0 resolve to after the library types are renamed. Any leftover short call that no longer exists will fail to compile, and one that still resolves may not be the method intended. The superclass SettingsSwitchBinding and CommonAppBarBinding also need to accept a DataBindingComponent in their constructors and expose the renamed methods. That is probably handled in the other files changing alongside this one, but I should confirm it.

For edge cases, each override's parameter types must match the library exactly, or @Override will reject it. In particular, setVariable keeps its nullable Object and onFieldChange keeps its three int/Object/int parameters. The boxed Boolean returns from dispatchBinding are unchanged. The invalidate path in case 8 sets dirtyFlags to 4, invalidates appBar and then requests a rebind, and that order should survive the rename.

A test should first pin down that the class compiles against the real library. Beyond that, it should inflate the layout through the two-argument constructor and check that the included common_app_bar is wired at binding index 2. After construction, which calls invalidateAll, hasPendingBindings should report pending work. After executeBindings it should report none. Setting a lifecycle owner should reach the included app bar as well as this binding.